Several names in the MFA listener code are misleading. The user-select callback's first parameter is called mfaServerUrl in one listener and username in another, when it is the MFA site name. Its dialog helper is oddly suffixed "2", and the failure code is called a progress. These names should say what the values are, so the listeners are easier to read and keep consistent.

In MainOperationListener, onUserSelect names its first argument mfaServerUrl, and it hands off to a private showUserSelectDialog2. That helper passes the user ID list to DialogManager's showUserSelectDialog with a select handler and a cancel handler. The "2" suffix says nothing useful, and the first argument is not a server URL. PushAuthenticationListener has the same callback, where the argument is called username and the list is called params. The simplest fix is a pure rename: mfaSiteName and userIdList in both listeners, and showUserSelectDialog for the helper. Nothing is dispatched differently.

While I'm here, I'll also rename the failure argument in PushAuthenticationListener from mfaProgress to errorCode, fix the requestMfaOperatiion typo in MainActivity, and rename the AuthenticatorEntry fields to aaid and userVerification. Any code that reads label or resId has to be updated, and I still need to check those callers. Since behaviour should not change, a test only needs to confirm that choosing a user still passes the selected ID to the listener.